Several local variables in the game logic have names that tell a reader nothing or point them the wrong way. The loop that loads decoration sprite images counts its image index in `y`. The door animation loop holds the door's current height in `mm`. The bonus pickup code calls its bonus record `bbd`. `ProcessPlayerM0` keeps the rope grip offset in `agSeqLen`, which looks like an animation sequence length. Rename these so each name says what the value holds. The file is long and dense, and these names slow down anyone reading or changing it. Behaviour must stay exactly as it is.

This is a readability pass over four spots where the local variable names do not match their roles. In the decoration sprite loading block, `y` starts at `decSpTbl[1] << 1` and goes up by 2 each pass. Each pass calls `LoadImg(y, y + 1, 0)`. It has nothing to do with a vertical coordinate. It is an image index into pairs of entries, which the comment above the loop describes as entry pairs. A name like `y` invites someone to treat it as screen position, so I'll call it `imgId`.

In the door processing loop, `mm` is declared next to `ii`, `jj`, `kk` in the for header and loaded from `doorData[2]`. When the value-4 bit (bit 2) of `doorData[3]` is set, it drops by 4 and is clamped at 16. Otherwise it rises by 4 and is clamped at 58. The comment already speaks of doors moving between 16 and 58 pixels, so this is the door's current height. `curHeight` reads correctly in the `(curHeight -= 4) <= 16` and `(curHeight += 4) >= 58` checks and in the writes back to `doorData[2]`. I'll keep it declared inside the for header so its scope does not change.

In the bonus pickup code, `bbd` is the row of `iBonusData` found by `BinarySearchA` on the packed map coordinate. It is read for the type in `[2]`, used again to get the big-bonus part index, and later has `[2]` set to -1 when the item is consumed. `bnsData` matches the existing `bnsType` naming nearby. I have to catch all three uses, including the one far below in the same block where the item is cleared. Missing that one would not compile, so the compiler will flag any slip.

In `ProcessPlayerM0`, `agSeqLen` is declared at the top alongside `i` and `d`. The only uses I can see are at the end, where it becomes 10 or -10 depending on whether `iPlayerData[2]` equals 2. It is then added to `iPlNewX` to set `iVRopeLastPlGripPos`, and the comment there says the grip position is offset 10 px in the facing direction. So it is a horizontal grip offset, and I'll call it `gripOffsetX`. The method is long, though, so before renaming I should search its body for any other read or write of `agSeqLen`. If it is reused earlier for an actual sequence length, a single rename would mislabel that use, and I would need two variables instead. If the name appears only in that final if/else, the rename is clean.

I am keeping these as plain renames rather than adding constants for 16, 58, 4 or 10, or moving code into helpers. The aim is only clarity, with no change to behaviour, and constants would touch more lines without any request for them. Each new name also has to avoid clashing with other locals in the same scope. `imgId`, `curHeight`, `bnsData` and `gripOffsetX` each still need a check against the enclosing method before I commit to them.

Since nothing changes in behaviour, the test is that the project still compiles. A regression check should pin down three things: the sprite loading still produces the same images and the same `iFlyDecSpMaxWidth`, doors still step by 4 and stop at 16 and 58 with the same flag updates, and picking up a bonus still clears the map bit and marks the record with -1. Rope grip placement should still land 10 px ahead of the player in the facing direction.